Three audio challenge screens each carry their own copy of the "download this URL to a local file" code, and the copies have drifted. Some still query the content length for no purpose, and one sizes its read buffer from that length. Downloading should behave the same everywhere, work without a Content-Length, always close both streams, and be maintained in one place.

In Retobajaraudio the download block calls `u.openConnection()` and `getContentLength()`, but nothing uses the result, and the body is then read through a separate `u.openStream()`. It then copies in 8192-byte chunks inside nested finally blocks. Retobajaraudioquiz does almost the same, except it sizes the buffer to `contentLength` when that is positive, which could mean a very large allocation. The multi-answer quiz screen already has a private `descargar(URL, File)` helper with the same chunked loop. Keeping three variants is how the unused connection and the length-sized buffer crept in.

I'll put one static `descargar(URL u, File f)` in `Utils`. It opens the stream, opens a `FileOutputStream`, copies with a fixed 8192-byte buffer until `read` returns -1, and closes the output and then the input in finally blocks. Plain InputStream and FileOutputStream are enough, since the Data* wrappers add nothing here. That is simpler than making the private helper package-visible and calling it across activities. Each caller then just builds its `File` and `URL` and calls the helper, and I drop the now-unused imports.

Edge cases are a missing Content-Length, an empty body, and failing to open the output file; in that last case the input must still be closed. Writing to the same path should replace the previous file. A test should copy a local resource larger than one buffer and check that the bytes match, copy an empty source, and confirm an existing file gets overwritten.